The app has no working sign-in, so nobody is ever signed in and the app's user stays empty. People need to sign in with phone number and password, request a reset code, and sign out. The rest of the app must see that signed-in user.

At present the application class builds `UserRepository()` with no arguments. That repository hands out a `MutableStateFlow(null)` that nothing ever writes to, so every consumer, such as `AppViewModel`, sees no user. The sign-in service already has a client in `backend.Auth`. I am adding an `AuthRepository` that calls it and, on success, writes the user into `CredentialsStore`. Because of that, `UserRepository` has to read its user from the same store rather than own a separate flow. Otherwise a sign-in would never reach it.

In the application class I pass `credentialsStoreBinding` to `UserRepository`. I also add an `authRepositoryBinding` that gets `this` as the Context, because sign-in writes the "user_auth" preferences, and the same store. Both bindings are lazy and both depend on the shared `credentialsStoreBinding`, so they share one instance. The activity's factory then needs a `LoginViewModel` provider built from `app.authRepositoryBinding`. A test should pin down these points. After `loginWithPassword` succeeds, `userRepositoryBinding.user` emits that user and the auth state becomes LoggedIn. After `logout` it goes back to null and the auth state is Anonymous.